The Update Record card command is always sent as a fixed 74-byte frame, even when the selected file's data length in the header is smaller. The card then gets trailing bytes it did not expect. The frame should end exactly where the declared data length says, for every supported sfi.

Right now the update-record method allocates a 74-byte `command` array and fills the five header bytes. In the sfi branches it sets command[4] to a length that depends on the file, and it throws if the sfi is invalid. It then copies `buffer` in at offset 5 and transmits the whole 74 bytes. When command[4] is smaller than 69, the APDU carries zero padding past the declared Lc. That mismatch is probably why the card rejects the command or misreads it.

The simplest fix is to keep the existing branch logic and resize the array once command[4] is known. I do this with Arrays.copyOf to 5 plus (command[4] & 0xFF). The mask matters because the length byte is signed in Java. I do it after the sfi check so the invalid case still throws first. The arraycopy still throws when `buffer` is longer than Lc, and a shorter buffer still leaves zeros, so the comment needs only light wording changes. A test should check that each sfi transmits exactly 5 + Lc bytes and that an oversized buffer still throws.